The ad batch player's parameters and callbacks have misleading names. The completion callback is called `onIndexChange`, and the doc comments say it receives a "chosen index", but `AdPackageManager.watchPackageVideos` actually passes the total ad-free hours earned. The two progress counters, `countState` and `indexState`, really hold completed and total ad counts. The manager parameter, `batchCallback`, is really a `RewardedAdManager`. Callers wiring up the player can easily misread these values, for example treating hours as a list position. The names and comments should say what each value means, with no change in behaviour.

Today `runAdBatchPlayer` takes `batchCallback: RewardedAdManager`, `countState`, `indexState` and `onIndexChange`, and forwards them to `AdPackageManager.watchPackageVideos`. Its `onProgress` lambda receives two ints and writes them into the two states through `setCounters`. Its `onComplete` lambda receives one int and passes it to `selectAndHide`, which hides the player and then calls `onIndexChange`. The names come from an idea of "selecting an index", but what flows through is progress as completed and total counts, and the ad-free hours at completion. Nothing in the function treats these values as positions. The naming is simply wrong, and the doc comment repeats the error.

I'll rename everything to match the meaning. The manager becomes `rewardedAdManager`, which also matches the named argument it feeds. The counters become `completedCount` and `totalCount`, and the callback becomes `onAllAdsCompleted`. In `setCounters` the lambda arguments become completed and total. `selectAndHide` becomes `hideAndComplete` and takes `totalHours`. I keep the order inside it: `isShowing` is set false before the callback runs, so the caller still sees the player hidden when it gets the hours. Both doc comments need to say "ad-free hours". I'm deliberately not adding a value type for hours or restructuring the callbacks. A pure rename keeps the risk near zero.

`launchAdBatchPlayer` passes these arguments positionally, so its parameter names and its call to `runAdBatchPlayer` can be renamed in step without breaking the call. The positional order stays the same, so nothing gets swapped. Any caller that uses named arguments for `launchAdBatchPlayer` will probably break and needs a look. A test should pin down that progress writes the first value into `completedCount` and the second into `totalCount`. It should also check that completion hides the player before `onAllAdsCompleted` receives the hours unchanged, and that `onDismiss` still fires on finish or failure.